The create-room settings screen's listeners refer to the activity's switches, radio buttons, flags and update methods by vague names that no longer say what each control or method is for. I want them named for their actual role, so the room-scope, external-contact and private/public logic can be followed and maintained.

This listener handles the external-access switch. On a public pod it forces the switch off and shows the "public not allowed" alert, so the external setting is never applied. When the user unchecks the switch while external contacts are selected, it shows a confirmation dialog with positive and negative buttons instead of applying the change. Otherwise it applies the setting. The logic is fine, but the members it uses read as generic. The two sibling listeners use similar placeholder names for what are really the private and public radio buttons, a preferences group, and a recompute step.

I am renaming the members in the activity and updating every listener that uses them. I am not adding wrappers or aliases, because that would leave two names for one thing. The branch order and conditions stay the same. I still need to check that the method now called in place of the generic settings update does everything callers relied on. Layout bindings and any other users of these fields also need a look. A test should cover three cases: on a public pod the switch ends unchecked and the alert appears, unchecking with an external contact shows the dialog without applying, and any other toggle updates the scope views.